On the splash home screen, a full-ad image download that starts from cached ads can still be running when the live ad list arrives and refills the screen's list. Its results then attach to the wrong entries, or to missing ones. Each download should keep pairing images with the ads it started from.

DownLoadFullAdData gathers the loaded bitmaps in b and their indexes in position. It then loops over position and reads each model from the activity's offline_list before filling GlobalData.full_ad. That only holds if offline_list stays the same from doInBackground to the end. But onCreate can start a pass from the cache, and the API answer later refills the same list. A pass that is still waiting on its last image then looks up its indexes in the new list, so an index points at a different ad or past the end. The existing comment already names this risk.

I'd rather have the task hold its own copy than add locking or cancel the older pass. I'll declare a field in the task named offline_list and set it to a new ArrayList built from SplashHomeActivity.this.offline_list. The copy is made when the task is created, so the indexes and the list can't drift apart. Since the field shadows the outer one, the code in the task needs no other edits, and I'll reword the comment to match. One test should cache twelve ads and hold the last image on a socket that never answers. It should let the API answer bring six ads, then release the socket and check that full_ad has three entries.